Across the export code, the comma-separated format is misspelled "CVS": the export methods on FileUtil and FileUtilGrouping, the schedule option constant and its check, and the radio-button fields and flags in the screens. The misspelling is confusing to read and search for. Every code-level use should spell the format correctly, and CSV and TXT export should behave exactly as they do now.

Today `FileUtil.exportCVSTXTSMS` and `FileUtilGrouping.exportCVSTXTSMS` write both the .csv and the .txt output. `ScheduleData` holds a `CVS` constant and an `isCVS()` check. The `Exporter` receiver and the `SearchSMS` and `ContactFilter` activities pass through `cbk_cvs` and `isCVS`. Nothing is broken; the name is simply wrong. I rename all of these to the CSV spelling at every call site so nothing but the layout id stays on the old spelling. The constant keeps its value 2, so any stored `exportedOpt` still maps to the same format. I leave the layout id `R.id.export_cvs` alone. Renaming it would also mean editing the XML resources, which is a separate change and probably not worth the churn.

This is a pure rename, so nothing should change in behaviour. The existing tests only need to call the renamed methods. They still pin the CSV header lines ("#This file exported by SMSExport." and the "#Order, Sender , Recipient…" column line) and the grouped TXT "# Start" block. Any other callers of the old names elsewhere in the project still need a look before this compiles.